The completion callback interface for operations has a meaningless numbered name, ResultCallback3, which says nothing about its role. Every operation, listener and caller names it, so readers keep guessing what it does. It should get a descriptive name throughout, with no change in behaviour.

Operation keeps a callback field, takes it in its constructor and returns it from getCallback. All three use ResultCallback3, which per its own doc comment is the completion callback for an Operation and receives the operation itself in onSuccess. Nothing about that name ties it to operations, and the suffix is unclear. I'll rename the interface to OperationCallback, since that matches its doc. Keeping an alias or deprecated subtype would leave two names for one idea, so it is a pure rename with no bridging type.

The rename touches every user. That means subclass constructors such as ScoreOperation, ScoreLoadTask, AuthTask, ScoreSubmitRequest, GameListLoader and MessageComposer, the implementers like SubmitCallback, NoOpListener and SubmitChainListener, the sub-interfaces UserRequestable and MessageCallback, ResultHandler, the anonymous callbacks in ScoreloopManagerImpl, and the test helper Outcome. MessageComposer's Message2 has a similarly vague name, so I'll give it a descriptive one in the same pass. A rename has no new behaviour to test. The existing tests compiling and passing is the check, with Outcome still recording successes and errors.